The composable singleton holders for the screens in ru.pellezo.vega.ui each wrap their cached lambdas in a different helper. The settings screen uses TrackedLambda, and other screens use KeyedLambda, ComposableLambdaHolder or a_2. None of these is the Compose runtime's own composable lambda type, so the cached bodies may not behave like ordinary composable lambdas under composition and recomposition. Every holder should produce the runtime's standard composable lambda instances. Each field's group key, its false flag and its wrapped body must stay the same, so that remembered state and group identity are preserved.

Today ComposableSingletons$SettingsScreenKt builds fourteen public static, non-final fields when the class initialises. Each field is a TrackedLambda made from an int key, one of the $n lambda classes' INSTANCE singletons, and false. lambda_1 and lambda_2 are typed Function2 and the rest Function3. The getters read these fields on each call. The mapping from field number to class suffix is irregular, and the comments spell it out: lambda_2 wraps $7, lambda_3 to lambda_9 wrap $8 to $14, and lambda_10 to lambda_14 wrap $2 to $6. The body of $7 renders lambda_1, so that pair is coupled.

The problem is that TrackedLambda is a project-side wrapper and not the runtime's composable lambda. The sibling holders each use yet another wrapper (KeyedLambda, ComposableLambdaHolder, and a_2, whose name is unclear). The runtime probably expects these cached singletons to be its own composable lambda instances, which carry a group key and take part in restart and recomposition tracking. A separate wrapper class may not behave the same way. I'd rather not reason about how each custom wrapper differs. Converging on androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance removes the question for every screen at once.

I could instead keep TrackedLambda and make it delegate to the runtime, or fix the wrapper class itself. That would still leave four different names doing one job, and it would hide the real type from anything that inspects these fields. Calling the runtime factory directly is simpler and matches what the other holders are getting. The factory's parameter order differs from the old constructor: it takes the key first, then the boolean, then the block. So every call has to move false into the middle rather than keep the old positional order. Mixing that up would fail to compile, or would pass the wrong value, so I'll go field by field.

The keys are the main edge case. A changed key makes the runtime treat the content as a new group and discard what it remembered. So every int stays exactly as it is: -1709311508 for lambda_1, through 347720328 for lambda_14. The false flag stays too, and so does each field's pairing with its $n INSTANCE, including the irregular numbering. The declared Function2 or Function3 types stay. I expect the runtime's composable lambda type to implement both arities, but that needs a check against the runtime version in use so the assignments still type-check. The fields remain non-final and the getters stay as they are. The class comment should say ComposableLambda instead of TrackedLambda, and the import swaps from lambdas.TrackedLambda to ComposableLambdaKt.

Beyond this file, the same rewrite is needed in the watchers, connectors and health holders and probably in other screens' holders. The health holder's doc comment mentions a_2 by name and should name the factory instead. After that, TrackedLambda, KeyedLambda, ComposableLambdaHolder and a_2 may have no callers left. That still needs a look before anyone deletes them, since something else may reference them.

A test should pin down that each lambda_n field holds a runtime composable lambda instance. It should check that each field carries the same key as before and wraps the same $n INSTANCE, so the lambda_2 to $7 and lambda_10 to $2 mappings survive. It should also check that the Function2 and Function3 fields can be invoked with their expected arities. A small composition test that renders the settings screen, triggers a recomposition and checks that remembered state inside one of these bodies survives would show that group identity is intact.